The note editor's setup code is harder to read than it needs to be. One local is misspelled as "fontStorke", so it doesn't match the font-stroke style it holds. The scroll-listener wiring for the default toolbar goes through several single-use temporaries and an extra import to do one thing. This is a readability cleanup of NoteEditorActivity, in line with the naming tidy-ups going on elsewhere. Behaviour must stay exactly as it is.

Today the setup method builds the toolbar items as locals, including a c.c.a.o.r.d_2 instance named fontStorke, and passes each to toolbar.a. When the toolbar is an ARE_ToolbarDefault, the code casts it into a local toolbarDefault. It then creates a ToolbarScrollListener typed as ViewTreeObserver.OnScrollChangedListener, fetches the observer into another local and registers the listener. None of those temporaries is used again, so the ViewTreeObserver import exists only to name their types. The misspelling only hurts reading. The chain of locals hides the simple intent, which is to attach a scroll listener that keeps btnArrow in step.

I'll rename fontStorke to fontStroke in both places it appears: the declaration and the toolbar.a call. I'll also collapse the registration into one chained expression: cast toolbar, call getViewTreeObserver(), then addOnScrollChangedListener with a new ToolbarScrollListener(this, btnArrow). That lets me drop the now-unused ViewTreeObserver import. Nothing else changes. The instanceof guard stays, so a non-default toolbar still gets no listener, as the existing comment says. The order of toolbar.a calls stays the same, and ArrowClickListener setup is untouched. ToolbarScrollListener still has to satisfy addOnScrollChangedListener's parameter type, which it already must. The rename is confined to locals in this method, so no other file depends on it. No new behaviour needs a test. An existing editor test, if there is one, should still show that scrolling the default toolbar updates btnArrow and that the font-stroke item is still registered.